SecureStore does not build against the libraries the app actually ships with. It relies on a package of wrapper types under `unnamed` for things the platform already provides: a token-listener interface, a UTF-8 charset holder, and string split, prefix and join helpers. The plugins that use it are moving to the real Capacitor and Kotlin runtime types, so SecureStore has to move with them. In particular, its listener set must accept the same callback type those plugins register. Behaviour must not change: stored secrets, token notifications and the API base list should all work exactly as they do now.

SecureStore keeps encrypted values in preferences, caches the session token, notifies a copy-on-write set of listeners when that token changes, and stores a newline-joined list of base URLs. All of this goes through `unnamed` helpers. `TokenListener.onTokenChanged` is the callback. `TextCharsets.UTF_8` encodes both the value and the AAD bytes. `StringSplitter.split` breaks up the stored and legacy base lists. `StringPrefix.startsWith` filters out anything that is not https. `IterableJoiner.joinToString(https, "\n", null, 62)` writes the list back. `Intrinsics.areEqual` handles the null-tolerant comparison against `cachedToken`.

The immediate need comes from SecurePlugin. It now extends Capacitor's `Plugin` and keeps its handler as a `Function1<String, Unit>` field. It fetches `SecureStore.INSTANCE.getTokenListeners()` and adds that field to the set, so the set's element type has to be `Function1<String, Unit>` or the plugin will not compile. DownloadsPlugin and SecureAudio are making the same move to Kotlin's `Function1`/`Unit`/`Pair` and to plain JDK calls. I'll do the same here: `kotlin.jvm.internal.Intrinsics` for the equality check, `StandardCharsets.UTF_8` for the bytes, and `invoke(value)` in the notification loop.

I could write a small Java interface for the listener instead. That would reintroduce a private wrapper type that the plugin would then have to implement. Using the Kotlin function type keeps one shared type across the store and every plugin. For strings, the JDK already covers each helper, so there is no reason to keep local versions.

The split needs care. `String.split` with the default limit drops trailing empty segments. I'll pass -1 so empty pieces are kept, which is what the list-based split probably did. In `getBases` that hardly matters for stored values, because empty parts fail the https prefix check. It does matter for the `LEGACY_BASES` fallback, which is returned unfiltered. `Arrays.asList` returns a fixed-size list, so any caller that appends to or removes from the defaults would now throw. I still need to check the callers of `getBases` for that. The stored-path result is a fresh `ArrayList`, as before. For the join, `String.join("\n", https)` gives the same output as a join with no prefix, postfix or limit. That keeps the writer symmetric with the newline split in `getBases`. The guard that refuses to overwrite the list when no https entry survives stays as it is.

The UTF-8 switch has to produce identical bytes. The key's bytes are the AAD for `KeyVault.open`, and values sealed earlier must still decrypt. Any charset difference would make existing entries unreadable, so `StandardCharsets.UTF_8` is the right choice. The notification rule also stays: listeners run only when the key is "session" and the value differs from `cachedToken`, on the caller's thread.

Tests should cover these points:
- A session value containing non-ASCII characters survives a set/get round trip.
- Setting the same token twice notifies a registered `Function1` once, and removing it stops further calls.
- Writing a list mixing https and other URLs reads back only the https ones in order.
- Writing a list with no https entry leaves the stored list untouched.
- With no "bases" entry, the comma-separated defaults come back split as expected.